In a property dialog, setting the object store is only recorded on the dialog. The panels and tabs inside never receive it, so they cannot work in the edited object's store. Every panel, whenever it is added, should see the dialog's store.

Today setObjectStore in WAPropertyDialog only assigns m_objectStore. Tabs added through the tab-adding method and panels set with setMainPanel never get the store. So any tab that reads or writes metadata works without it, or works in some other store. Order matters too. A caller may set the store before adding tabs, or after.

I want to cover both orders. When the store is set, I push it to every existing tab in m_tabGroup. If there is no tab group, I push it to the main panel, if one exists. When a tab is added and a store is already known, the tab gets it. I also override setMainPanel so a single panel picks up the store. I skip that when m_tabGroup exists, because the tab method itself installs a container panel through setMainPanel, and that container is not an editing panel.

Null panels are left alone, and a null store is not handed to panels or tabs added later. Tests should cover two cases: setting the store before and after adding tabs, and a single main panel in each order.